The category product list misbehaves in two ways. When the list reaches its end and comes to rest more than once before the next page answers, the same page is requested again, so products get duplicated or pages are skipped. When the very first load fails, no "加载失败，请重试" message or retry view appears, and the screen stays blank. Each page should load exactly once, and a failed first load should show the fail view with its retry prompt.

Right now loadProducts fires a request whenever the end-of-list condition is met. It keeps no record of a request already in flight, so two rest events at the end before page 2 answers send two requests for the same pageNo. The fail checks in onResult and in ErrorConsumer.onFinish compare getItemCount() to 0. The adapter always holds a header, so the count never drops below 1, and those branches never run. The header is probably what the existing showLoading check means by its count of 1. I'll add a loading flag. loadProducts returns early while it is set, it is set just before the request, and it is cleared in both onSuccess and onFinish. That way an error can't leave the list stuck. I'm not tracking which page is pending: since pageNo advances only after a non-empty append, blocking any second request is enough. Both empty checks become getItemCount() == 1, and a comment will say the 1 is the header alone. A refresh is also blocked while a load runs, which seems acceptable.

In the test, I scroll to the end, advance time, and then smoothScrollBy plus stopScroll twice so the list comes to rest twice. The count should go to 13 (page 2 arriving once) and, after scrolling to the end again, to 14. A second test points the base URL property at an unreachable port, waits for the toast, and checks that the dialog is showing "点击重试". It restores the property in a finally block.